The update dialog's router lambda does not build a working dialog. It calls helpers that don't belong to the app: a router library's `i_2.S`, a Material `w0_2.a`, `Palette` and `CoolColors`. It also passes the title and update time where the body wants the version and description. There is no close button, even when the update is optional. The dialog should show the new version and description over a transparent window. It should offer an update action, and a close action only when the update is not forced.

RouterDialogLambda nests three levels: the default kind wraps kind 1 in ThemedDialog, kind 1 wraps kind 0 in a surface, and kind 0 is the body. The body currently goes through `i_2.S` with `dialog.title` and `dialog.updateTime` and a single IndexedAction(9). The surface is `w0_2.a` with `Palette.Background` and `CoolColors.TextDark`. I want it to mirror RadPacketDialogContent. That means aliasing `app.ui.dialog.DialogSurface` as `w0_2` and calling it directly, with `Color.Transparent` and `DialogColor`, since the body draws its own white card. The body becomes UpdateContent, fed `dialog.data.version` and `dialog.data.description`. The outer wrapper calls `ThemedDialog.render`, and the composableLambda keys and flag values stay as they are.

The one behavioural edge is a forced update. IndexedAction(9) runs `onConfirm` and dismisses only when `isForce` is false. I pass IndexedAction(10, dialog) as the close callback only when the update isn't forced, and null otherwise, so UpdateContent omits the close button. A test should pin three things: with `isForce` true there is no close button and pressing update leaves the dialog open. With `isForce` false, both buttons dismiss it. Null or empty version and description hide their lines. I still need to check that `UpdateDialog.data` exposes these fields.